Blood glucose readings imported from Google Fit come out wrong. Fit stores the level in mmol/L, but the app uses whole mg/dL, the same unit as readings from the glucose meters. A Fit value of 5.5 is now answered as 5 instead of about 99. Fit readings should be answered in mg/dL so that they line up with meter readings and can be compared with them.

In GoogleFitHelper, the "blood_glucose_level" field is read by turning the value into a Double and then calling toInt(). That cuts off the fraction, and there is no unit conversion at all. The helper treats Fit's mmol/L figure as if it were already the app's mg/dL figure, so 5.5 becomes 5. The fix is to multiply by 18, since 1 mmol/L of glucose is 18 mg/dL, and to use roundToInt rather than toInt. Truncating after the multiply would turn small floating-point errors, such as 98.999…, into an off-by-one result. I'll keep the parse through toString().toDouble(), which is the same approach the "temporal_relation_to_meal" branch uses, so that string and numeric forms both still parse. I also need to add the kotlin.math.roundToInt import.

In GetHealthDataTest, I'll add a blood_glucose point to the Fit history: 5.5 on 2024-05-11 08:00:00, with temporal_relation_to_meal set to 2. Then I'll request "bloodGlucose" for "gh-ws". The fourth answer should be exactly one entry with date "2024-05-11 08:00:00" and level 99. That pins down the factor but not the rounding. The new point is dated May, and the step and temperature points from June already in this test are filtered out, so the date filtering probably applies to glucose as well. That still needs confirming once the test runs.